The message-center service helper can look up API definitions by number, but it gives callers no way to read the field rows saved on an API. Callers that configure or render message parameters need the API's saved fields, filtered to one query entity and optionally narrowed to one field entity. Today each caller would have to load the API and filter its entry rows by hand. This helper should expose that lookup directly, keyed by API id.

Today the helper's last method queries the API entity by a set of numbers with enable equal to "1" and returns id, number, name, type, service and similar header columns. Nothing returns the entry rows stored in entryfield1, so any form that needs the fields chosen for a query entity must load the API and walk the entry itself. I am adding two public lookups by API id. One filters on the query entity only. The other also filters on the entity a field belongs to. The point is to keep the filtering in one place. Both delegate to one private routine that loads the API with loadSingle. It keeps rows whose fieldmainentity equals the query entity and, when a field entity is given, whose queryfieldentity1 equals it. Passing null means "no second filter". One thing to watch is the argument order: the public method takes mainEntity before queryEntity, but the private routine's parameters are queryEntity then fieldEntity, so the mapping has to be checked.

Edge cases: if no API exists for the id, I return null rather than an empty collection. Callers must handle that, and it still needs a look at each call site. The queryEntity argument must not be null, because the equals call is made on it. I build the result as a new DynamicObjectCollection of the entry's type with no parent, so it does not change the loaded API. Tests should pin down the missing-API null result, filtering by query entity alone, filtering by both entities, and that non-matching rows are excluded.